Multipart upload endpoints in the API tests can't use the shared `call` helper, because it always compares the request body with an exact string. Those tests enqueue responses and take requests by hand instead, which duplicates the helper. They should go through the same helper and still check their own body details.

Right now `call` in `ApiTest` enqueues the answer, runs the block, takes the request and stores it in `last`. It then asserts "METHOD path?query" and compares `last.body.readUtf8()` with `body`, which defaults to the empty string. A multipart body carries a generated boundary, so no fixed string can match it. That is why the image-update tests in the jobs test drive `server` directly. I want a way to skip the body check while keeping the method and path assertion.

I'll make `body` a nullable `String?` that keeps its `""` default, and only compare the body when it isn't null. An extra boolean flag or a separate helper would also work, but null reads naturally as "don't check". Skipping the check also means the body buffer is not consumed, so callers can still read `last.body` afterwards and look for `name="title"`. Existing callers see no change. The multipart tests then pass `null` and check `last`.